Robolectric tests start the app without installing any of the manifest's content providers, so androidx.startup never runs. Anything that relies on the process lifecycle (ProcessLifecycleOwner), such as the chat screen's connection following the app's foreground state, is probably not set up in tests. Tests should initialize this the way the real app does at startup.

TestECommerceApplication is the application Robolectric starts for every test. Before calling super.onCreate() it already does the work the libraries' init providers do on a device, since Robolectric installs no manifest providers. It initializes Firebase with FirebaseApp.initializeApp and the Facebook SDK with sdkInitialize. androidx.startup's InitializationProvider is missing from that list. So AppInitializer never runs the initializers declared in the manifest, and ProcessLifecycleOwner probably never gets its initialization. The chat controller's connection now follows the app's foreground state through ConnectionStateCoroutine, so tests that open the chat need that lifecycle in place.

I could call the lifecycle initializer directly, but that would skip whatever else the manifest registers with startup. Instead I construct InitializationProvider and call attachInfo with the ProviderInfo from the package manager, looked up by its ComponentName. That is what Android does when it installs a provider, and it reads the real manifest metadata. I do this before super.onCreate(), matching the order on a device. One edge case: AppInitializer and ProcessLifecycleOwner are process-wide, so in one JVM they stay tied to the first test's application. That only works if each test class runs in its own JVM, and I'll note this in a comment. A test should check that a chat screen test gets a working ProcessLifecycleOwner.